The first-layer test of the splash and news list sets up the device's New York location and runs the splash entirely inside one test method. A new test of adding a hidden category needs the same start: the device in New York, the splash registered with the local content service, and tiles available. Running the first layer the way a user does should be a single shared step that any test can call, not code copied into each test.

Right now theSplashLeadsToTheNewsListOfTheServicesTiles does everything itself. It gets the Application from OldApTesting.device(), and for every provider of the LocationManager it sets a last known location and simulates one at 40.75, -73.99. Then it builds SplashActivity and reads the next activity with OldApTesting.nextActivity. The categories-add test needs exactly this start, so I am moving it into OldApTesting as runSplash(), which returns the intent the splash leads to. This test then only calls it and keeps its assertions on NewsListActivity and the pager. Its imports for Application, Context, Location, LocationManager and shadowOf are no longer needed. The class comment should also say that the splash, with the device in New York, makes that place a local news place.

A second test in the same process exposes another problem. Parse keeps its setup for the whole process, but each test gets a new Application that sets Parse up again. So stopService also has to reset com.parse.ParsePlugins by reflection, and it should fail loudly if that reset cannot be done. The split should keep the news-list test passing as it does now, and the categories test should show that after a hidden Sports tile is chosen again it is displayed and marked lastAdded, while Top News is not.